The central class that holds the shared game state and screen controls, and that every listener and callback in this package points back to, has a name that no longer fits what it does. Menu, panel and shop click handlers, the state callback and the spawn callback all name it directly, both as their owner or host field and for its static fields. The class should carry a shorter, more general name, and every reference should follow it so that the project still builds. Menu navigation, panel switching, shop actions and spawning must behave exactly as they do now.

The menu click listener stores a final owner of type GameConfig and takes it in its constructor. It also reads several static members straight off that class: actionRoot, which every branch uses to schedule the follow-up sequence, and viewMode and selectedIndex, which decide what is hidden when the current screen is 1. The same handling appears in three blocks of the listener. Each block checks currentScreen against 0 through 10, calls the matching hide method on the owner, and adds sa2 to actionRoot. The one exception is screen 1 in view mode 1 with nothing selected. There only the menu bar is hidden, and a shorter sequence with a 0.1f delay before a2 is added instead.

The class is being renamed to Config. Java resolves both the field type and the static member access by class name, so every mention of GameConfig in this file stops compiling once the class changes its name. The work here is mechanical. The owner field and the constructor parameter change type, and every GameConfig.actionRoot, GameConfig.viewMode and GameConfig.selectedIndex becomes the Config form. I leave each condition, each hide call and each delay as it is.

I considered keeping a thin GameConfig type that simply extends the new one. Static members would still resolve through it, so old call sites would keep compiling. That would give two names for one thing, and readers would have to wonder which one is real. The class is package-internal and all the callers live alongside it, so a clean rename in one step is simpler and leaves nothing behind to remove later.

The same rename has to happen in every file that touches the class. PanelClickListener has the same owner field and constructor, and it branches on viewMode and selectedIndex to pick between the 0.3f and 0.1f delays. StateActionCallback reads selectedIndex to choose between showDetail and showMap. SpawnCallback writes spawnType, spawnPreset, spawnLevel and spawnFlag, reads guideMode, and calls createSpawn before attaching the follow action to spawnedActor. ShopClickListener uses stageRoot, startGame and openDialog. Other files in the package probably refer to the class too, so I still need to search the whole project for the old name. That includes any string that spells it out, such as log tags or reflective lookups, because the compiler will not catch those.

The main edge case is behaviour drift in these repetitive blocks. While I am in the file it would be easy to tidy or merge the three nearly identical screen chains. The comments already note odd cases, such as screen 6 hiding the map, and a currentScreen outside 0 to 10 scheduling nothing. Folding the chains together now would mix a behaviour change into a rename and make review harder. I leave the structure untouched and change only the type references.

The first check is a full build, because any GameConfig reference I miss fails there. Beyond that, a test should pin down that the menu handling still works the same way. For each currentScreen value, the matching hide method should be called and sa2 queued on actionRoot. Screen 1 in view mode 1 with selectedIndex 0 should hide the menu bar and queue the 0.1f delayed sequence. With a non-zero selection it should hide the detail instead. A spawn test should confirm that guideMode 1 still forces spawnFlag on. The state callback should still reopen the detail for a non-zero selection.